The local mp3 proxy only handles the first song it is asked for. When a second song is requested, the proxy fails because the cache file from the previous song still exists. Links whose own query string contains an equals sign, such as a URL ending in "?id=186016.mp3", also arrive cut short, so the wrong URL gets fetched. Playing songs one after another, including from such links, should work. Each request should stream the full song back after a 200 OK header, and the cache should hold exactly the song that is playing now.

Today mp3Socket reads a GET line, drops the leading "/?" from the path, and splits the rest on every "=". When the medialink value is itself a URL with a query like "id=186016.mp3", param[1] ends right before that inner "=". The proxy then asks the server for "/outer/url?id" and probably gets a 404. Splitting on only the first "=" (a limit of 2) keeps the whole URL as the value, and the check on param[0] still works. I could instead take a substring after "medialink=" by hand, but the limit argument is the smallest fix that keeps the current structure.

The second problem is the cache file. The proxy writes to /sdcard/obneno/Cache/.Mp3Cache.m and calls createNewFile, and if that returns false it throws "文件创建失败". After the first song the file is still there, so every later request fails. The cache is meant to hold only the song playing now, so I delete it just before createNewFile. I would rather not drop the createNewFile check, because it still catches a cache directory that is missing or not writable.

The test has to show both fixes in one run, because the bug only appears on the second request. I extend mp3SocketStreamsAndCaches and rename it to mp3SocketStreamsAndCachesSongAfterSong. The existing /song handler stays. I add a /outer/url context that returns a 3000-byte body of sevens only when the raw query is exactly "id=186016.mp3", and a 404 otherwise. That way a cut-short URL fails loudly instead of passing by accident.

The test loops over both cases against the same proxy thread. Each time it opens a fresh socket, retrying while the proxy starts up, and sets a read timeout so a hang fails rather than blocking. It sends the medialink request and reads the whole answer. It then checks three things: the answer starts with "HTTP/1.1 200 OK\r\n\r\n", the rest of the answer equals that case's song bytes, and the cache file holds exactly those bytes. The last check is what proves the second song replaced the first one in the cache. One thing to look at is whether the proxy serves more than one connection, since the test needs it to accept a second socket. The new behaviour suggests it loops over accepts, but I should confirm that before relying on it.